The code that picks where a reachability arc attaches to its two markings is hard to read. Each of the four candidate lines between source and target repeats an explicit int cast on every width and height lookup. Those casts add noise to already long expressions and may trigger redundant-cast warnings. I'd like these expressions cleaned up so the geometry is easier to follow. Arc endpoints, including the integer halving of sizes and which candidate wins on ties, must stay exactly as they are today.

At the moment the arc drawing builds four candidate segments, ac, bd, ab and cd, between the source and target GraphShape. Each one is anchored at a side or top/bottom midpoint computed from getLocation() plus getWidth() or getHeight(), sometimes halved. Every size lookup is wrapped in an (int) cast, which makes each line very long. The results feed java.awt.Point's constructor, which takes ints, so the shape sizes are probably already ints and the casts do nothing. I should confirm the return types of GraphShape.getWidth and getHeight before relying on that.

The thing to watch is the halving. In the current form the cast binds tighter than the division, so "(int) source.getHeight() / 2" converts first and then does integer division. If the getters return int, dropping the cast still gives integer division with the same truncation, so odd sizes round the same way. If they returned double, removing the cast would not compile because of the Point constructor, so the compiler checks this for me. I keep the segment order and the comment about ties unchanged, since getShortestDistance keeps the first of equally long segments.

No other code has to change; this is a readability cleanup. A test could place two shapes with odd widths and heights at known positions and check that the chosen segment's endpoints are unchanged. Cases worth covering are a target to the right, left, below and above, and a tie where the first candidate wins.